The example host doesn't accept links from other apps. The payment test fakes an incoming deep link by calling BCUiSdk.setUrlScheme itself. A real app that embeds the SDK gets such a link as an intent and has to pass it to the SDK. That path is never exercised, so the example proves nothing about it. The host should answer a bluecodesampleapp link whether it cold-starts the app or reaches it while it is running. The test should drive that real route.

Right now the payment test in ExampleHostPaymentTest sets up a card pair and a declined QR code. It then pushes the link straight into BCUiSdk.setUrlScheme before unlocking again and waiting for the chooser. No intent is ever involved. Nothing checks that the manifest routes the scheme to ExampleHostActivity, or that the activity forwards the link's data to the SDK.

The activity needs to hand intent.dataString to setUrlScheme in two places. One is in onCreate when savedInstanceState is null, so a cold start with a link works and a recreation doesn't replay it. The other is in an onNewIntent override for a link arriving while the app runs. A link with no data is simply ignored, because both go through the null-safe let.

The test's case is the running-host one. It builds an ACTION_VIEW intent with the same URI. Through the host's packageManager, it asserts that queryIntentActivities resolves to ExampleHostActivity, which pins the manifest's intent filter. Then it delivers the intent with run.host.newIntent. The BCUiSdk import goes away because the test no longer touches the SDK directly.

I'm doing the resolution check instead of just calling newIntent. Otherwise a missing or wrong filter would pass unnoticed. Probably the manifest needs a matching filter, and the activity probably needs a launch mode that delivers onNewIntent rather than starting a second instance. Both still need a look.

The assertion that must hold afterwards stays the same: the chooser appears and leads to the error redirect.